Callers of the Kotlin client bindings cannot skip progress callbacks for backups and restores. They also have no way to detach the group call media handler once one is set. They are forced to pass a dummy listener or handler. The backup, restore and media-restore calls should accept "no listener", and the group call media setter should accept "none" to clear it.

Today QClientInterface requires a non-null BackupListener in backupNow, restoreBackup and restoreBackupMedia. It also requires a non-null GroupCallMedia in setGroupCallMedia. Apps that only want the final BackupResult, RestoreResult or MediaRestoreResult still have to implement a no-op listener. There is also no way to tell the core to stop using the app's media implementation, for example when leaving calls or tearing down the UI. The native side should treat these as optional, so the binding signatures should match.

I am making the four parameters nullable, BackupListener? and GroupCallMedia?. I am not adding separate "clear" or "without listener" methods, because that would double the surface and leave the FFI shape inconsistent. Lowering now has to go through optional converters that write a 0 tag for null, or a 1 tag followed by the callback handle, so that null never creates a handle map entry. The QClient implementation must switch to those converters, and the Rust exports must take Option. A test should check that passing null to backupNow and to setGroupCallMedia works and inserts no handle, and that a non-null listener still gets progress calls.